The pinned socket factory turns on every protocol the underlying socket reports as supported, including the old SSL versions, when only TLS versions should be offered. Also, when the hostname check against the fixed host fails, the exception is thrown but the socket that was just created is left open. Please restrict the protocols to TLS and release the socket on that failure.

Right now createSocket wraps the given socket, bound to this.host, and passes socket.getSupportedProtocols() straight to setEnabledProtocols. So whatever the platform lists, SSL versions included, ends up enabled. I still want every supported TLS version on, not just the default set, so I'll keep building from the supported list and drop entries whose names start with "SSL". That covers names like "SSLv3" and also the "SSLv2Hello" pseudo-protocol some platforms report. A fixed allow-list of TLS names would be the other way, but it would silently skip newer versions a device supports. If a platform reported only SSL entries, the array would be empty and setEnabledProtocols would probably fail or the handshake would. I accept that rather than fall back to SSL.

The second issue is in the verifier branch. When verifier.verify(this.host, session) returns false, it throws SSLPeerUnverifiedException while the socket, which per the comment also closes the wrapped one, stays open. I'll close it right before throwing. Tests should check that the enabled protocols contain no "SSL"-prefixed entry but still include all supported TLS ones, and that a hostname mismatch both throws and leaves the socket closed.